The OTP screen still takes its API interface and its request-parameter helpers from the old com.taltadex.htf.config package. Other screens reach the same Retrofit interface under different names and packages, or through an import alias. This makes the code hard to follow, and it probably breaks the build wherever the old package is gone. I want every screen, the OTP screen included, to use the single API service and parameter helpers in app.config. The OTP screen's register, login-verify and resend requests must keep sending the same values as now.

The OTP activity builds a Retrofit client in three places. Each one calls retrofit.create on ApiInterface, imported from com.taltadex.htf.config. The first path calls sendOtp with otpParams built from the code, AppSession.fcmToken and AppSession.deviceId, and sends no userId. The login path calls verifyUserOtp with userOtpParams built from userId, otp, fcmToken and deviceId. The resend path calls resendOtp with userIdParams(userId). The helpers are imported as top-level functions from that old package, while the other screens already call RequestParams.signUpParams, loginParams and contactUsParams from app.config. The login screen imports ApiInterface from app.core.base.config. The contact screen aliases app.config.ApiService as ApiInterface. So the one interface has several spellings, and the OTP file is probably the one still tied to a package that should no longer exist.

I'll point all these files at app.config.ApiService directly and drop the alias, not keep ApiInterface as a typealias. A typealias would only keep the split naming alive. For the OTP file I'll import otpParams and userIdParams from the RequestParams object. The user-verify helper there is verifyOtpParams, so I'll switch from userOtpParams to that. Its arguments have to stay in the same order (userId, otp, fcmToken, deviceId), or the login path will quietly send the wrong fields. The response handlers (OtpResponseHandler, UserOtpHandler) and requestWithProgress stay as they are.

The chat details screen also imports ChatListing from the old package. It should move to the ticket model under app.chat.model. Its start signature and the cast in onCreate must change with it, because the extra is cast back on the receiving side. A check should confirm that each OTP path builds the same parameter map as before, and that nothing still references com.taltadex.htf.